In the calendar header setup, two of the navigation buttons are held in locals named `oly` and `oly2`. The names say nothing about which is the Olympic jump and which is the Paralympic jump, so anyone reading or editing the click and drawable wiring has to look up the view ids to tell them apart. Give these locals clear, descriptive names, with no change in behaviour, to match the naming cleanup going on in other classes.

Right now the constructor looks up four header buttons with findViewById and stores them as locals: `oly` for `date_time_calendar_btn_oly`, `oly2` for `date_time_calendar_btn_par_oly`, plus `torch` and `today`. It sets the header itself as the click listener on each. It gives `oly` and `oly2` the left double-arrow drawable and gives `torch` and `today` the right one. The only problem is that `oly2` hides that it is the Paralympic button; its meaning lives only in the resource id. I'm renaming them to `olympicButton` and `paralympicButton`. That matches the view ids and fits the descriptive renames in the other adapters and fragments, such as `titleLayout`, `arrow` and `favorite`.

I'm leaving `torch` and `today` alone because they already say what they are. I'm also not changing the resource ids or the drawables, which the layout and other code probably depend on. These are method-local variables, so nothing outside this block refers to them, and a plain rename of every use inside the method is enough. I still need to check that no later line in the constructor uses the old names. There are no edge cases and no behaviour to test beyond the code compiling. Any existing check that tapping each header button still goes through the header's onClick and lands on the right date should keep passing unchanged.